The static field on AppConfig that holds the local IM media directory (the "im" folder under appDir) is called serverName. That name suggests a server hostname, not a cache folder. It misleads anyone reading the clear-cache, video compression, voice download or audio playback code. It needs a name that says what it holds.

At startup, HxApplication sets AppConfig.serverName to appDir plus "im". Every user treats it as a folder. MessageManager writes compressed .mp4 output there, downloads videos into it and caches voice clips as md5(url).amr inside it. AfterAudioActivity downloads files into it. In this activity, computeImSize and clearImFiles measure and delete it together with captureDir and serverUrl. Nothing uses the value as a server name, so the name is just wrong. The neighbouring serverUrl, which holds the "voice" folder, is just as misleading. I'm leaving it alone here to keep this change to one field.

The fix is a plain rename to imDir. The declaration, the assignment in HxApplication and every reader change together, so the build catches any use I miss. Behaviour does not change, because the path value is the same. The one thing to keep right in this class is that computeImSize and clearImFiles keep covering the same three folders, as the comment on clearImFiles asks. A test should check that the reported size falls to zero once clearImFiles runs over those three folders.